The bottom sheet sometimes shows an extra divider after the last group of master values. This happens when the last group equals an earlier group, for example when several groups are empty. There should be exactly one divider between consecutive groups and none after the last group, whatever the groups contain.

In setMasterValueGroups I loop over the groups and decide whether to add a divider with groups.indexOf(masterValues) != groups.size() - 1. indexOf compares lists with equals and returns the first match, not the current position. For a group that isn't last, the first match is at or before its own index, so that case works. But if the last group equals any earlier one, indexOf finds the earlier index, the check passes, and a trailing divider gets added. Two empty groups are the obvious trigger, and the comment explicitly says empty groups still count. I'll switch to an index-based loop and compare the loop index with the last position. That also removes the repeated linear indexOf search.

Tests should pin down the comment's example: groups of 2 and 3 values give 6 rows, with the divider at position 2. They should also cover a trailing empty group after another empty group, where dividers appear only between groups and the last row is not a divider. A single group should get no divider, and an empty list of groups should give no rows.